The player screen's binding class still names its observable-change handlers and their parameters after a "fragment", for example onChangeFragmentPlayButtonIcon and fragmentItems. The observables it watches (play, repeat and shuffle button icons; loading, progress and overlay visibility; the list of PlayModel items) are now treated as belonging to a view model. The names should reflect that, so anyone reading or debugging the binding is not sent looking for state on the fragment. Behaviour must not change at all: the same dirty bits get set for the same field ids, and the same return values come back.

The binding's field-change dispatcher switches on localFieldId from 0 to 6. Each case casts the incoming object to the right observable type, either ObservableField<Integer> or ObservableArrayList<PlayModel>, and hands it to a private handler. Each handler checks whether fieldId is 0. If so, it synchronizes on this, ORs one bit into dirtyFlags (0x1 up to 0x40, one per observable), and returns true. Otherwise it returns false. Every handler and every parameter carries the word "Fragment". That no longer fits how the layout's variables are understood, because the source of these observables is being described as a view model.

What needs fixing is naming only. The logic is correct, but a reader who sees onChangeFragmentItems or fragmentOverlayVisibility would reasonably assume the values live on a fragment object. I'll rename the seven handlers to onChangeViewModelPlayButtonIcon, onChangeViewModelRepeatButtonIcon, onChangeViewModelShuffleButtonIcon, onChangeViewModelLoadingVisibility, onChangeViewModelProgressVisibility, onChangeViewModelOverlayVisibility and onChangeViewModelItems. Their parameters get matching viewModel-prefixed names, and each switch case is updated to call the renamed method.

I could also rename the bound variable itself, or renumber or regroup the dirty-flag bits. I'm not doing either here. The case numbers, the casts, the fieldId == 0 checks, the bit values and the synchronized blocks all stay exactly as they are, so no binding logic can change. The handlers are private, so renaming them cannot break callers elsewhere in the file's public surface. The parameters aren't used inside the bodies as far as the handler code goes, so renaming them is purely cosmetic.

The risk is mismatching a case and its handler while renaming. Case 0 must still reach the play-button-icon handler, case 6 the items handler, and so on, because each handler owns a specific bit that executeBindings presumably reads. Swapping two of them would compile without complaint, since six of the handlers take the same ObservableField<Integer> type. It would then quietly refresh the wrong view. I'll check each case against its bit in order.

Other parts of the binding probably still use "fragment" in names, such as the setter, the stored variable, or locals inside executeBindings. Those need a look so the naming is consistent. If the layout XML or the base binding declares the variable under a fragment name, this class may be regenerated from it, and the layout would have to change too or the rename would be lost. I'll check that before relying on this edit alone.

Testing should confirm that behaviour is unchanged. Firing a property change on each of the seven observables should set exactly its own bit in dirtyFlags and make the dispatcher return true. A change with a nonzero fieldId should return false and leave the flags untouched. A practical check is to toggle each icon and visibility field in turn, mutate the items list, and assert that only the matching view updates.